The dialog classes call Android APIs with bare numeric literals, such as a window feature passed as 1 and a visibility set to 8. The meaning of these numbers lives only in comments or not at all. The calls should use the named framework constants so the code reads correctly without those explanatory comments.

In IconPickerDialog the constructor calls requestWindowFeature(1) before inflating the layout. In onTouchEvent, a comment explains that 1 is MotionEvent.ACTION_UP, yet the check right below it already compares against MotionEvent.ACTION_UP. That makes the comment redundant rather than stale. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window, and cut the comment down to the part about the behaviour: an unconsumed ACTION_UP cancels the dialog. The values stay the same, so behaviour does not change. I'm only trading magic numbers for their named equivalents.

The same pattern shows up in other dialogs. ScanSettingsDialog and FileBrowserDialog both call requestWindowFeature(1), and FileBrowserDialog calls setVisibility(8) where View.GONE is meant. I'll fix all of these consistently and make sure each file imports Window. Other call sites with similar literals probably exist and still need a search. No new test is needed. The dialogs should just still open untitled with a transparent background.